Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (RelativeLayout) and (AccountChooserButton). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and repeat type information the compiler already infers. The lookups in this contact-selection activity should drop the casts and behave exactly as they do now.

This activity does several findViewById lookups with explicit casts. The row-holder setup in the contacts adapter casts to TextView and ImageView. onCreate casts keypadView to RelativeLayout. Later, accountChooser is cast to AccountChooserButton. Neighbouring lines such as editLayout, outLayout and backButton already assign findViewById results with no cast, so the project clearly compiles against the generic <T extends View> T findViewById signature. That makes the remaining casts dead weight. The fix is to drop them and let the target field or local type drive inference. Nothing else in the call sites needs to change.

I'm not adding helper wrappers or switching to view binding. That would be a much larger change than this cleanup calls for. The main edge case is a call whose result isn't assigned. There the type is inferred as View, and a cast would still be needed to call a subtype's methods on it. Every call in this file assigns to a typed field, so that case doesn't arise here.

Runtime behaviour stays the same. A wrong layout type would now surface as a ClassCastException at the assignment rather than at the cast. The same cleanup is being applied to the other activities, fragments and adapters. The test that matters is simply that the build compiles and these screens inflate and bind as before.